When `formatDecimalTrimmed` is called with zero decimals, whole numbers that end in zero lose digits: 10 comes out as "1" and 100 as "1". Whole numbers must print with all their digits, while trailing-zero trimming for values with decimals keeps working as it does now.

`formatDecimalTrimmed` formats with "%.Nf" using the supported locale. It then strips trailing '0' characters, and after that a trailing '.' or ','. With maxDecimals of 0 the formatted string has no decimal separator, so the zero-stripping eats into the integer part. The doc comment even records 10 becoming "1" as though that were intended. The trim is only meaningful when there is a fractional part to trim, so I'll skip it entirely when maxDecimals is not positive and return the formatted string untouched.

I could instead check whether the formatted string contains '.' or ','. But the "%.Nf" format has no grouping flag, so no grouping character appears, and keying off maxDecimals is simpler and exact. A negative maxDecimals probably makes String.format fail on its own either way. I'll rewrite the doc comment so it states that 10 stays "10". Tests should pin 10 and 0 with zero decimals, plus 2.50→"2.5" and 3.00→"3" under both dot and comma locales.